The port alarm enable screen freezes while it talks to the device. Opening it reads the current alarm-enable state, and toggling the switch writes a new state. Both wait for the device to answer, and during that time the UI hangs: the progress spinner does not animate, and a slow device can trigger an "application not responding" dialog. The screen should stay responsive while these calls are in flight. Once the device answers, the same switch image, spinner, toast messages and close-on-read-failure behaviour should follow as they do today.

Right now the activity calls BusinessController.getInstance().sdkGetConfig(fd, portNum + 1, 2, getAlarmEnable) to read the state and sdkSetconfig(fd, portNum + 1, 1, setAlarmEnable) to write it. Both calls run inline on whatever thread invoked the surrounding methods, which is almost certainly the main thread, since those methods touch views directly. The existing comment says the read blocks until the device answers, and the write probably behaves the same way. Because the spinner from rsCircleProgressBarView is shown before the call, the user sees a frozen spinner, and a slow device can stall the main thread long enough to trigger an ANR.

The cause is simply that blocking network I/O runs on the UI thread. The fix is to make each SDK call on a worker thread and then hand the result back with runOnUiThread. The existing result handling stays as it is: on the read side, the isEnable update, the turn_on or turn_off background and hiding the progress bar, or else hiding it and calling finish() when ret is not 0. On the write side, success, -3 (not supported) and other failures keep their toasts, and the failure branches keep the changeEnableStatus() rollback.

I could reach for AsyncTask, a Handler, or an executor. A plain new Thread with runOnUiThread is the smallest change, and it keeps each call and its result handling together in one place, which is why I prefer it here. This is an Activity, so runOnUiThread is directly available. One detail: the toasts currently pass `this`, which inside an anonymous Runnable would no longer be the Activity. They need MfrmRemoteSettingPortAlarmEnableSet.this instead. ret has to be a final local inside the worker. fd, portNum, getAlarmEnable and setAlarmEnable are captured by the inner classes, so they must be final or effectively final, or be fields. I need to check how they are declared. On older Java source levels, locals captured by anonymous classes must be explicitly final.

There are some edge cases. If the activity finishes or is destroyed before the device answers, the UI Runnable still runs and touches views or calls finish() on a dead activity. That is probably harmless, but it is worth a look. If the user taps the switch again while a write is still pending, two writes can overlap. I should check whether the spinner blocks input, and whether changeEnableStatus() on a late failure might revert the wrong state. Another point to check is whether the BusinessController SDK tolerates calls from background threads. Other screens probably already do this, but I should confirm it.

Nothing else in the file should need to change. The read and write paths already show the spinner before calling, and all result branches hide it.

A test should pin down a few things. With a stubbed controller that delays, the main thread must not be blocked. After the read returns 0, isEnable and the image must match getEnable(). A non-zero read must hide the spinner and finish the activity. For the write, a return of 0 must show the success toast, -3 must revert the switch and show the not-supported toast, and any other value must revert it and show the failure toast, all of this happening on the main thread.